The tile map keeps its own tally of sprites "not eaten yet", but that tally can drift from what is really on the map: for example, placing a null frame raises it and nothing later lowers it. The map should just store sprites, and no longer report a remaining-sprite count.

Right now `TileMap` keeps a `live` field next to the sprite arrays, and `count()` returns it. Placing a sprite always does `live++`, whatever the frame is. Replacing a sprite only does `live--` when the old frame was non-null, and removing does the same. So if a null frame is ever placed, the count goes up and never comes back down. The map also cannot know which sprites are edible, so "not eaten yet" is not really its concern. Patching the null case would keep a second copy of state that the callers probably already hold, so I would rather drop the counter and `count()` altogether.

When a tile already has a sprite, placing a new one should still null out the old frame. With the counter gone, that can be done whenever `spriteAt[cell]` is non-zero, with no null check. Removing a sprite still clears the slot and returns the old frame or null. Every caller of `count()`, probably the level-complete check, needs a look and has to get the remaining count some other way. Tests should pin down three things: replacing a tile's sprite clears the earlier frame, removing a sprite returns its frame and then null on a second removal, and the sprite indices in `spriteAt` stay consistent.